The DI factory for the education repository, like its sibling repository factories, is built on its own provider interface and null-check helper rather than on Dagger's runtime types. As a result, Dagger-generated components and anything that expects a javax.inject provider cannot use these factories directly. The import package for that interface is also inconsistent between files. The education factory should be an ordinary Dagger factory that accepts standard providers. It should keep the same wiring, the same argument order and the same rule that a null repository is rejected.

Today the education repository factory implements InstanceProvider<EducationRepository>. It holds an InstanceProvider for the EducationDatasource and one for the FileHelper, and takes the same two types in both its constructor and create(). The static provideEducationRepository asks DataModule.INSTANCE for the repository and passes the result through BuilderChecks.checkNotNullFromProvides before returning it. The trouble is that InstanceProvider and BuilderChecks are not the types Dagger's generated code and runtime work with. Their origin is also unclear: this file imports InstanceProvider from providers, while some sibling factories import it from provider. So I can't count on the graph wiring these factories without glue code.

I will make the class implement dagger.internal.Factory and change the fields and the constructor and create() parameters to javax.inject.Provider. The null check will go through dagger.internal.Preconditions.checkNotNullFromProvides. I could instead keep InstanceProvider and wrap each Provider in an adapter at every binding site. That would leave two provider abstractions in play and add a wrapper per dependency, so switching to the standard types is cleaner. The datasource-then-FileHelper argument order stays exactly as it is, and a provides method that returns null must still fail loudly rather than hand a null downstream.

The same conversion has to happen in the document, RCP, property and criminal record repository factories. I also need to check whatever builds these factories through create() or the constructor, since those call sites must now pass javax.inject.Provider instances. After that I'll search for any remaining references to InstanceProvider or BuilderChecks before removing them. A test should build the factory from two simple Providers and confirm that get() returns the repository DataModule produces for those inputs. It should also confirm that a null coming back from the module raises an exception.